The device list only reflects the gamma meters nearby when the app starts. A meter that is switched on afterwards never appears unless the user relaunches. The list should refresh on a seven-second scan cycle, so meters that come into range later show up on their own.

The current test `eachGammaMeterGetsOneRowWithItsRippleAndOtherNamesAreIgnored` creates both gamma meters and the thermometer before launch. It then idles the main looper for 15 seconds and expects two rows. That proves filtering by name, but it cannot tell a single scan at startup from a repeating one. I want to pin down the periodic behaviour. The rewritten test starts with only `BLE_Gamma_A001` and the thermometer and asserts one row right after `Host.next(Host.launch())`. That assertion also keeps the name filtering covered.

Next the test adds `BLE_Gamma_B002` and idles exactly 7 seconds. Then it checks for two rows, in order, with the existing ripple assertions. Idling exactly the interval, not longer, makes the test fail if the rescan cadence slips. The production side probably needs a repeating scan posted on the main looper every seven seconds, and I still need to check whether it already exists. Rescans must not duplicate rows for meters already listed.